After a prescription practice is finished and saved, opening the sport log from the finish screen does not reliably show that practice the way it was saved. The log can end up with the phone's own kept entry next to, or instead of, the server's entry. The plan name, the action names and the warm-up time can be missing or wrong. The log should show exactly one entry for the practice, matching what was recorded, so users can trust their history.

The finish flow saves a PrescriptionRecordRegBody through the server, and the "to_turn_tv" button then leads into SportDataNoteActivity. That activity fills ly_scroll_root with entries for the month. The cached "log_of_month" storage probably also holds an entry that the phone kept locally. When the server's month log comes back, its entry for the same practice should replace the local one instead of sitting beside it. The displayed fields should come from the saved record: the plan title, each action's name, and the preparation time converted from seconds to minutes. I still need to check how the activity merges cached and fetched entries. I also need to check where it formats the warm-up minutes. My guess is it uses a different format or the wrong field.

The test should clear "log_of_month" first, so no stale cache affects the result. It then finishes a practice with Borg answers and captures the saved record via assertSaved. It follows the button into the log and waits until entries appear. It asserts there is exactly one child. It also checks the concatenated texts for "Walking plan - Week 1", the two action names "Arms straight" and "Knees over toes", and the warm-up computed with DecimalFormat "0.0#" plus "分钟". Wrapping each text in pipes forces exact-text matches rather than substring ones. I add the ViewGroup and DecimalFormat imports the test needs.